The theme-wallpaper unlock-with-coins step still calls the old coins and purchase interactor methods. Those are being retired across the unlock flows. It should move to the shared interactor API like the widget, icon-pack and keyboard flows, without changing how unlocking behaves.

Right now `UnlockWithCoinsContinuation` reads the balance from `observeBalance().value` and spends with `spend`. On success it calls `purchaseInteractor.unlock(id, PremiumProduct.ThemeWallpaper)`. The other coin-unlock flows are moving to `getBalanceFlow`, `trySpendCoins` and `setInappItemPurchased(itemId, inappType)`, so this one needs to follow. The new balance flow's value is probably nullable, because the sibling flows coalesce it with `?: 0`. I'll do the same here. An unknown balance then counts as zero and sends the user to the get-coins screen whenever the price is positive.

The order and the comparison stay as they are. The check is strictly `< 0`, so an equal balance still passes, and 40 against 50 still opens the get-coins screen. A false result from the spend returns before unlocking or tracking. I'm only renaming calls and coalescing the balance, so the event send and the analytics tracking stay untouched. Tests should pin down four cases: a short balance, an exact balance, a null balance, and a failed spend that leaves the item locked and sends no tracking event.